The settings screen's binding no longer matches its view model. The view model's fields have been renamed: the title bar model, the checkbox change listener, the container holding the five switch states (order, consult, wifi, system, dialog) and each switch inside it. The binding still reads the old names, so it fails to compile against the current view model. The binding should read the renamed fields and keep working exactly as before: the same checkboxes, the same title, the same listener, and the same refresh behaviour when a switch changes. Several other screens' bindings need the same fix.

The settings binding reads everything it needs from the view model inside the dirty-flag block. When the view model or full-rebind bits are set (mask 0xc0), it takes the title model from `viewModel.titleViewModel` and the checkbox listener from `viewModel.onCheckedChangeListener`. It then reads `viewModel.viewStyle`, and from that object it reads `isOrder`, `isConsult`, `isWifi`, `isSystem` and `isDialog`. Each of those reads is guarded by its own mask (0xc1, 0xc2, 0xc8, 0xd0, 0xe0) and by a null check on the container. Each observable is then registered, with consult, wifi, system and dialog on slots 1, 3, 4 and 5, and `get()` is called on it to drive its checkbox.

The view model now uses new names for all of these: the title bar, the check-change listener, the switch container, and the five switch fields, which lose their `is` prefix. Because the binding reaches into public fields directly, every one of these reads is now a compile error. This is a rename across the view models, not a change in behaviour, and the other bindings that move with it (set-password, cart, enterprise qualification) need the same kind of edit.

I want the smallest change that compiles and behaves the same. So I only change the right-hand side of each field read and leave the local variables as they are. `viewModelViewStyle`, `viewModelViewStyleIsOrder` and the rest, including the long listener local, are used further down in the method and in the setter calls. Renaming them would touch many more lines and add no value. The dirty-flag layout stays as it is: flag 0 is order, 1 is consult, 2 is layoutTitle, 3 is wifi, 4 is system, 5 is dialog, 6 is the view model and 7 is the full rebind. So every mask and every `updateRegistration` slot keeps its meaning. I only update the flag-mapping comment and the "read" comments so they name the new container path. The leaf part of those comments still reads like the old `isOrder` style, which is harmless but worth tidying later.

The null handling carries over unchanged. With no view model, the container stays null and every switch read is skipped. With a view model but a null container, the per-switch reads are skipped too. An observable that is missing leaves its `Get` value false, so that checkbox shows unchecked. Registration is still called when the field is null, so an observer on an old field is removed when the view model is swapped. One thing I still need to check is that the renamed fields keep the same types as before: observables of the same kind, the same class for the container, and an `OnCheckedChangeListener`. If any type changed, the local declarations and the `get()` unboxing would also need adjusting.

Beyond this file, I need to find every layout binding that reads these view models. The XML expressions drive what the binding classes read, so the layouts must use the new names too. Otherwise the next build brings the old names back or fails. Any other code that used the old field names directly needs updating as well.

For testing, I'd bind a settings view model and check that each of the five checkboxes shows its own field's value. Flipping one switch should refresh only the matching checkbox. Setting a new view model should rebind everything and stop the old fields from triggering updates. A null container should leave all checkboxes unchecked without crashing. The title layout should receive the title bar model, and checkbox changes should reach the new listener.